In the respawn machine screen, the text field is drawn far to the right of the panel, outside the GUI and possibly off-screen on smaller windows. It should sit fully inside the panel, so the screen looks right and the field stays visible.

RespawnGuiScreen builds the Respawn_machine EditBox at this.f_97735_ + 495, with a width of 120 and a y of f_97736_ + 60. Since f_97735_ is the panel's left edge, the box starts hundreds of pixels past it. Its right edge lands at leftPos + 615, far beyond a panel that is probably 176 wide. The cause is just a bad x offset. I move it to f_97735_ + 28, so the box spans 28 to 148 inside a 176-wide panel and has some margin on both sides. I keep the width, the y position and the translated placeholder set up in the anonymous subclass as they are. Shrinking or clamping the box would only hide a wrong constant.

The gameplay test should pin this down. After the screen opens, I take the box from RespawnGuiMenu.guistate under "text:Respawn_machine" and check that its x plus 120 is no more than (screen width + 176) / 2, which is the right edge of a centred 176-wide panel. The 28-pixel offset leaves slack for integer rounding on odd screen widths. The test needs EditBox, so I widen the components import. Pressing "respawn" should still set the spawn point as before.